In BinderPairSupplier.invoke, the locals holding the two converted interfaces are named interface_ and interface_2. That makes it hard to see which one comes from the real binder and which from the client binder. Anyone reading or maintaining the code needs that distinction to be obvious. Behaviour should stay exactly the same.

Right now invoke takes proxyBinder.realBinder and converts it with BinderInterfaces.toInterface, using interfaceClassName, and returns null if that fails. Only after that does it convert clientBinder the same way, again returning null on failure. It then builds ServerBinderHandler from the two results. The locals interface_ and interface_2 say nothing about which binder each came from. The argument order passed to ServerBinderHandler is exactly where a mix-up would hurt. I'll rename them to realInterface and clientInterface to match realBinder and clientBinder. The existing comment about conversion order already reads naturally with those names.

This is a pure rename. The null checks, the short-circuit order and the constructor argument order all stay as they are. I'm leaving the redundant proxyBinder2 local alone to keep the change minimal. Neighbouring files are getting the same kind of naming cleanup. Tests only need to confirm behaviour is unchanged: a failed real conversion skips the client conversion, and the handler receives real first, then client.